The tasks test only checks that the task detail screen opens without finishing. It never checks what the screen displays, so a detail screen that opens but shows the wrong job or nothing would still pass. It should verify that the task's job name actually appears on screen.

Right now tasksAreListedAndShown counts the list rows and then asserts with assertFalse that the TaskDetailActivity opened for inspection's uuid is not finishing. That proves the activity survived onCreate and nothing more. Elsewhere, the assets and items tests are moving to a Screens.shown helper that reads a view's displayed text by id. I'll use the same helper here to assert that R.id.job reads "Inspection". That pins down that the detail screen loads the right record and binds it, rather than just staying alive.

The assertFalse import is then unused, so it goes, and shown is imported alongside the other Screens statics. I'm assuming the fixture's job title is "Inspection" and that it lands in R.id.job. Both still need a look against the fixture setup and the layout, because if shown reads a different view or the title is formatted differently, the test will fail for the wrong reason.